The edit dialog re-reads its input fields in three places: the shared reading routine, the step-button handler and the OK handler. The last two each carry their own hand-written copy of that reading, including the times-ten scaling and the mode-dependent start temperature. The same copying is repeated across several other settings dialogs. The copies match today, but any change to a field or its scaling has to be made in every copy, and a missed one would silently send a different value. Each dialog should read its fields the same way on every path, with no change in what is sent.

Today the dialog already has ReadValues, which parses every field into its stored value. It scales TimeNO by ten, reads PowerCP, and scales tempBegOtbNO by ten only when radioButtonVolume is checked. It always scales tempEndOtbNO by ten and reads ProcChimOtbHvost. The btnVal step handler and the OK onClick do not call it. Each repeats those same statements inline, capping TimeNO at 255 right after reading it, before going on to the step logic or to ContolInterface. I compare the copies with ReadValues field by field, and they agree. Routing both handlers through ReadValues therefore keeps what is read and how it is scaled unchanged.

The trouble is maintenance rather than a live bug. The volume-mode branch for the start temperature and the rule that the end temperature is always held times ten are easy to get wrong. Keeping three copies in one dialog means a future fix to one path can leave the others stale. The step buttons would then start from a different value than OK sends, or than a keyboard action keeps. The explanatory comment about the end temperature sits in the btnVal copy. It belongs in ReadValues, because that is where the rule will live from now on. The doc comment on ReadValues should also say that OK relies on it.

One alternative would be to fold the 255 cap on TimeNO into ReadValues, since both callers apply it right after reading. I leave the cap at the two call sites instead. ReadValues is also used by the other handlers, and adding a clamp there would change what those paths see. That would be a behaviour change hidden inside a cleanup. The cap goes directly after the call, still before the step logic or ContolInterface.

The same duplication exists in CustomDialogEditFractionDist, CustomDialogEditTempRect, CustomDialogGlvNastr, CustomDialogSRNastr and CustomDialogCalibrate. In each of them, the OK handler, and in FractionDist and Calibrate also the radio or step handler, spells out the reads that ReadValues already does. Before I swap in the call, I check that each inline block matches that dialog's ReadValues exactly: same fields, same scaling, no extra clamping mixed in. In FractionDist the clamping order before the sign change matters, so ReadValues has to come before ControlValue as the inline reads did. In Calibrate the handler reaches the routine through the outer instance, as it already does for the fields. I also give the ReadValues doc comments in all these dialogs the same wording.

A test should pin down that nothing moved. Type a value into the time field without confirming it and press OK: the value sent is the typed value times ten, capped at 255. With volume mode checked, the start temperature goes out times ten; with the other mode it does not. The end temperature is times ten in both modes. A step button pressed after typing into another field keeps that typed text. In each of the other dialogs, OK still sends unconfirmed text after the usual clamping.